The ButtonRowBinding for a button row cannot get its ConnectionViewModel through the generic binding entry point by id. Code that assigns variables by BR id leaves the row without its view model. It also imports ClickCallback from a package that no longer exists. The binding should compile and accept its viewModel by id.

Right now ButtonRowBinding has a typed setViewModel that stores the ConnectionViewModel, calls notifyPropertyChanged(5) and then requestRebind. It has no override of setVariable, so a caller that binds through ViewDataBinding.setVariable with the viewModel id gets nothing wired up, and the row never shows its state. The import also still points at callbacks.ClickCallback, but ClickCallback probably now lives under com.selnolix.mobile.app.ui.callbacks. The sibling bindings are moving to that package too.

I'll override setVariable so that id 5 casts the value to ConnectionViewModel and forwards it to setViewModel. Any other id returns false. The id is 5 because that is what the setter notifies, and it keeps the setter as the one place that stores the field and triggers the rebind. The other bindings use the same shape. One case to watch: a value of the wrong type under id 5 will throw ClassCastException, which is the usual behaviour for data binding. A test should check that setVariable(5, model) returns true and stores the model, and that an unknown id returns false and leaves the model unchanged.